The komoot onboarding screen builds its authorization URL against a hardcoded komoot host with a hardcoded redirect URI, so it cannot be pointed at the integrations server the app actually talks to. The view model and its Hilt factories also depend on odd in-project helper types for the base view model, string building, collection joining and providers, not the standard AndroidX, javax.inject and Dagger types. The URL should come from the configured server base, use the shared redirect URI, and join the requested scopes with "%20". The view model and its factories should build on the standard framework types.

Right now `getAuthUri` reads `clientId` from the coordinator's `credentials` and the scope set from `AuthCallbackHandler.SCOPES`. It then glues a fixed komoot authorize URL, a fixed `exampleapp://` redirect and the scopes together through `StringConcat.concat` and `CollectionUtils.joinToString`. The class extends `BaseViewModel`. Because the host and redirect are literals, pointing onboarding at the integrations server means editing this method, and the redirect can drift from whatever the auth client expects.

I'll make the class extend AndroidX `ViewModel`. I'll take the auth client from the coordinator's `getAuthService()`, read the client id from its `username` field, and use its `REDIRECT_URI` constant. The host comes from `StravaEndpoint.INSTANCE.getBaseUrl()`, followed by the relative path "oauth/authorize". That only works if the base URL ends in a slash, which I probably need to confirm. Plain string concatenation plus `String.join("%20", scopes)` replaces the helpers. The scope set is now `ALLOWED_TYPES`. Its elements must be strings for `String.join`, and the set's iteration order decides the scope order in the URL. The query parameter order and `response_type=code` stay as they are.

The generated factory classes must change with this. The key-module factory, `KomootOnboardingViewModel_Factory` and `_Factory_Impl` move from `Provider2`/`Provider3` to `javax.inject.Provider`, and `_Factory_Impl` uses `dagger.internal.InstanceFactory.create`. A test should build the view model from a route and check the full URL: the base URL prefix, the client id, the redirect URI, and the scopes joined by "%20". It should also check that `isReauth` mirrors `route.isReauthenticate()`.